The my-home list adapter still reads the home owner state and the profile data through old names. The activity, the post model and the post adapter have moved to the newer owner view state, the official-home data and a renamed post-list accessor. The empty-feed message, the write button, the profile description header, the footer state and the status header list should all come from the current data. The screen should behave as before: the owner gets a write button, a home that is turned off says so, and the title or description header appears when there is text.

Today the adapter branches on activity.viewState.isReady to give the write button with activity.shareInfo. When that is false, it reads postModel.profile and checks homeEnabled == false to pick the profile-feed empty message. It builds HomeProfileDescriptionView from profile.title and profile.description, and it decides the footer from viewState.isReady or activity.loaded. getStatusHeader returns postAdapter.getPosts(). The rest of the app now speaks of viewState2 with isOwner and mid, and of officialHome with homeUse. MyHomeActivity already gates posting on author.officialHome.homeUse, and PostActionListener, UserBlockCallback and ShowDialogClickListener read viewState2.mid. So this adapter has to follow, or it no longer matches the activity and the model.

I keep the logic as it is and only repoint the reads. The write button goes on viewState2.isOwner. The profile-feed message goes on a displayable officialHome whose homeUse is false. The header shows when officialHome.title or officialHome.profileDesc is non-empty. The footer is EMPTY when getPostCount() <= 0 and either isOwner or loaded is true, otherwise MORE. getStatusHeader returns getPostList(). I am not adding fallbacks to the old fields, because the other classes have dropped them too. The comment above the button still speaks of the "ready state"; I should check whether it needs rewording now that the check is ownership.

For edge cases, PostValidator.isDisplayable guards officialHome before homeUse and the title fields are read, so a missing officialHome falls through to the plain empty message and gives no header. profileDescriptionView is still reset to null on every bind. A test should pin down four things. The owner with no posts gets the write button and shareInfo. A non-owner whose officialHome has homeUse false gets the profile-feed message with no button. The header appears with only a title or only a profileDesc, and is absent when both are empty. The footer state follows the count and isOwner/loaded rule.